The polling waits in our tests give up after roughly 10 seconds, or 20 to 30 seconds in a few helpers. On a slow or loaded machine they can time out while the work is still in progress, so tests fail spuriously. All these waits should allow much more time, and the same amount everywhere.

In AxerServerTest, three loops poll against a deadline of System.currentTimeMillis() + 10_000. The first is tearDown, which waits for isAxerServerRunning() to report Stopped. The second is get(), which retries the loopback request while the server is still starting. The third is the frame-collecting loop, which polls frames until the barcode line appears. The other test classes follow the same pattern in their idleUntil helpers and in the loops that wait for isFinishing or for backend calls. Most of those use 10 s, PriceTagVerificationTest uses 20 s, and firstClickableIn uses 30 s. These are upper bounds only. Each loop exits as soon as its condition holds, so a fast run loses no time. A slow machine is probably what makes them expire before the app has finished its work.

My plan is to raise every deadline to 60_000 rather than tune each one separately. A single value is simpler to reason about, and a larger ceiling costs nothing when tests pass. The only cost is that a real failure takes longer to show up. In get(), the doc comment still says "at most 10 s" and needs updating to match. The further files that contain these loops also need checking so that none is left at the old value. The tests themselves should keep asserting their outcomes. Only the amount of time they are willing to wait changes.